The Benefits servlet's scoring code writes the stock-option weight into a bare index 8 of the weight array, so a reader cannot tell which question that slot belongs to. It also builds its HTML output through a roundabout string copy. Both are harder to read than they need to be. I want the intent made explicit without changing any computed score or the generated page.

Today, `calculate` sets `weight[8]` on every branch of the option-eligibility logic. The value is -1 for a top manager when `optionEligLevel` is `ALL_EXCEPT_TOP`, and also when the level is negative. It is `MAX_COVERAGE/2` when `optionEligLevel > position`, and `MAX_COVERAGE` otherwise. The 8 is meaningful because it is the position of the stock-options question, but nothing says so. If the questions are ever reordered, someone has to hunt for every literal. I'll introduce a named constant, `OPTION_QUEST_NUM`, whose value must stay 8 so the scores don't move. I'll also check whether any other code indexes that slot by the literal.

Separately, two HTML builders finish with `new String(buff)`. I'll replace that with `buff.toString()`, which is the idiomatic form and gives the same string. The companion servlets are getting similar tidying of redundant casts and `String.valueOf` wrappers, so this keeps them consistent. A test should pin the weight values for each eligibility branch, including the top-manager case, and confirm that the rendered table and SELECT markup come out byte-for-byte unchanged.